When navigation state is restored from a saved bundle, the back-stack entries are converted into a Bundle array through a redundant explicit cast. The restore code should read as plainly typed, with no needless cast, and restore behavior must stay exactly the same.

In the restore path, when the bundle contains "android-support-nav:controller:backStack", the code fetches the list through a.a_2.H and calls toArray(new Bundle[0]). That typed toArray already yields a Bundle array, so the leading (Bundle[]) cast adds nothing. It is noise that makes a reader wonder whether H returns something loosely typed. Dropping the cast is the whole fix. It does not change the value that goes into navState.e, and the null branch when the key is absent stays as it is. No other files change alongside this one.

I still need to confirm that H's declared return type lets toArray(new Bundle[0]) compile as Bundle[] without the cast. If H returns a raw or untyped collection, removing the cast would break compilation. A test should save and restore a controller with a multi-entry back stack and check that navState.e holds the same Bundles in order. It should also check that navState.e is null when the key is missing.